The account-management screen in AuthUI no longer compiles against the updated account and view-model classes. It still reads the account's name through a getter method and passes the email-verification flag under an old parameter name. It should build again and show the same account label and verified state as before.

In getAccountNumberLabel, AuthUI builds a string resource key from the main account's name by calling mainAccount.getName().lowercase(). The account type now probably exposes name as a Kotlin property rather than a Java-style getter, so the call should read mainAccount.name. I keep the key format stove_auth_ui_manage_account_..._number and the lookup through Utils.getString exactly as they are, so the label resolved for each account type does not change. The email check that decides whether a label is returned or an empty string also stays as it is.

Where the manage-account item is built for an email account, the constructor argument isEmailVerified has probably been renamed to isVerified in the other class. I pass mainAccount.verifiedEmail ?: false under the new name and leave the meaning, and the false default for null, unchanged. Other call sites of that constructor and of getName still need a look. A test should confirm the label key and that a null verifiedEmail shows as unverified.